The translator home-screen widget opens the dashboard whenever it gets any broadcast, including the system's routine widget update, enable and disable broadcasts. The dashboard pops up unasked as a result. Only a tap on one of the widget's buttons should open it.

In TranslatorAppWidget.onReceive, super.onReceive runs first so onUpdate, onEnabled and onDisabled still get the standard widget broadcasts. After that, every non-null intent is forwarded to DashboardActivity, with the action passed under "key". That means the system's own widget broadcasts also launch the dashboard. I want to forward only the actions the buttons set: "start", "voice", "cam", "dic" and "multi". I'll check the action against that set using Arrays.asList(...).contains, which handles a null action without throwing.

Another approach is to exclude the AppWidgetManager actions. An allowlist is better because any system broadcast added later is ignored by default. The catch is that the list has to stay in step with the actions the button PendingIntents set. Those are probably built further down in this file, and I still need to check them, especially "start". A test should confirm that ACTION_APPWIDGET_UPDATE starts no activity and that each button action starts the dashboard with a matching "key".